The rule editor's list builder can't be used from outside its own file, and the items it emits don't line up with the item composables the rest of the editor defines. The screen's pieces are spread over several files, and some of those pieces are file-private too, so the screen cannot put the editor list together. The builder needs to be reachable within the module and to emit the real editor items in the current screen order. The keyword and product-type sections must still appear only when their lists are non-empty.

Today `RuleEditorListContent` is a private class. It takes the editor's mutable states and, in `invoke`, adds items to the `LazyListScope` in order: header, name field, colour, bold/italic, font size, add-keyword button, then an optional keywords block, a spacer, the product-type picker button, an optional product-type list and a closing item. The keywords block is a header plus one row per entry of a snapshot of `keywords.value`, keyed by index. The calls it makes (`RuleEditorHeaderItem`, `NameFieldItem`, `ColorItem`, `BoldItalicItem`, `KeywordsHeaderItem`, `KeywordRowItem`, `ClosingItem` and so on) don't match the helpers the other editor files provide. Because the class is private, the screen file cannot build it either.

I'll make the class `internal` and point each slot at the helper that already exists for it. The top and middle spacers both use `RuleEditorSpacer`. The name field becomes `RuleNameItem` and the colour block `ColorSection`. The bold/italic row becomes `TextStyleItem`, which I also have to widen from private to internal in its own file. The keywords header becomes a generic `SectionHeader` with `R.string.keywords_list`, so I need `stringResource` and the `R` import here. Some helpers have their own shapes, and I'll use them as they are rather than wrap them in new composables. `AddKeywordButtonItem` and `KeywordItemContent` expose a `Content` member that I call inside `with`. `RuleEditorScreenFilterItem` and `RuleEditorScreenChipRow` are called with `dimens` and the state, `RuleEditorScreenBottomSpacer` with `dimens` alone, and each result is then invoked on the item scope. Adding parallel wrappers would only duplicate them. `RuleEditorOpenProductTypePicker` also needs to be internal so the filter item's callback can reach it. The other helpers may still be file-private, and each one needs a check.

The conditional logic and ordering stay as they are. The header and rows are skipped when `keywords.value` is empty, and the chip row is skipped when `productTypeIds.value` is empty. Rows still iterate `listSnapshot` keyed by index. `KeywordItemContent` now receives the snapshot together with `editingKeyword` and the `keywords` state, so a row can still change the list itself while showing the value it was laid out with. I'm not touching the keying choice here.

A test should pin down the item sequence. With empty keywords and empty product types, the expected order is spacer, name, colour, text style, font size, add-keyword, spacer, filter button, bottom spacer. A non-empty keyword list should add a header plus exactly one row per keyword after the add-keyword button. A non-empty product-type list should put the chip row before the bottom spacer. Tapping the filter button should set `showProductTypePickerDialog` to true.